The calendar and countdown code still calls helpers through holder objects, such as CalendarUtils.loadMonthEvents(context, …), and reads DAO results through Java-style property access. The shared helpers in app.ads.banner now expose these calls as Kotlin extension and top-level functions, and the DAO exposes a method. Callers, including the countdown timer service, need to use these forms so the module compiles and keeps refreshing widgets and loading month events.

Right now CountDownTimerService loads the month's events with CalendarUtils.loadMonthEvents, passing applicationContext as the first argument along with the start day, end day and lstEventData. It only does this after the calendar permission check passes. In updateAllWidgets it reads countDownDao()?.allWidgetData and casts the result to ArrayList<WidgetTableModel>. Other callers in the module, like AddCountDownActivity, CustomCalendarWidget and CustomCalenderActivity, are moving to the same forms. So I'll do the same here: import app.ads.banner.* and call applicationContext.loadMonthEvents(startingDay.toInt(), endingDay.toInt(), lstEventData) as a receiver call, so the context comes from the receiver and not the first argument.

The DAO access becomes getAllWidgetData(). That still needs a check against the DAO declaration. I'll keep the explicit DateUtils, IntentKeys and PermissionUtils imports next to the wildcard, since they stay valid. The unchecked cast is left as it is. It still throws if the DAO returns null or a list that isn't an ArrayList. A useful test would check that updateAllWidgets still goes through every stored widget row. It would also check that month events load only when the permission check succeeds.